When the app is opened with a shared file id that the team does not hold, the Files tab probably keeps hold of that id and fetches the file list again and again. Once the list has been fetched, an id that is not in it should be dropped: no further fetches and no file viewer opening. A test should prove this by counting the app's later calls to the server.

In FilesFragment, onItemsLoaded shows the files and calls openPendingFile, but nothing clears pendingFileId when the id is missing from the list. The fetched list is final, so I clear the id there when SharedFile.findById returns null. To test this, I need to count requests to the files root path after the tab has loaded. MyShiftsTest already has a way to put an interceptor in the app's path. holdBackTheTeamInfo uses reflection to replace NetworkService's private httpClient with a copy that has one more interceptor. It then calls the private updateBaseUrl with null, which rebuilds the API client from the session's URL on top of the new HTTP client.

I would rather not copy that reflection into FilesTest. I also don't want to add a test-only hook to NetworkService, so I move it into AppTestBase as a protected helper that takes an Interceptor. MyShiftsTest then calls that helper. Its own interceptor is unchanged: it matches the teams path, waits on the latch for up to 20 seconds, then proceeds. The helper builds on the existing client with newBuilder, so interceptors already in place are kept. Only calls made after the swap are affected, which is exactly what the new test needs. FilesTest should open the tab with an unknown id such as FILE_gone, then install the counter. After about a second, it should assert that there were zero root fetches and that no activity was started.